The insets listener and its neighbours call null-check and equality helpers from homegrown runtime.Guards, text and collections utility classes. We want them to use the standard Kotlin runtime helpers instead. That removes the need to maintain those duplicate utilities and keeps behaviour identical.

Right now InsetsPaddingListener.onApplyWindowInsets checks v and insets with Guards.checkParameter. It checks the IME Insets from getInsets(WindowInsets.Type.ime()) with Guards.checkExpression. Then it sets bottom padding to ime.bottom, and the comment says the insets pass on unchanged. Guards duplicates what kotlin.jvm.internal.Intrinsics already provides. So I swap the import and map checkParameter to checkNotNullParameter and checkExpression to checkNotNullExpressionValue. I keep the same name strings, so any exception messages still mention "v", "insets" and "getInsets(...)". The padding logic stays untouched.

This is one piece of a wider move. The chrome client, web view client, refresh-rate task and session callback switch to Intrinsics, StringsKt, CollectionsKt, Ref, Function0/1 and Unit. Several GameActivity fields and methods get new names there, such as gameMsg, t0, root, web, lastErr and showSessionEnded, so GameActivity itself needs matching edits. The remaining Guards users still need a check. A test should show that null arguments still throw and that bottom padding tracks the IME inset, dropping to 0 when the keyboard hides.